The error mapper in `app.api`, `AppError.from`, still relies on the old `json.JsonUtils` and `logging.Logger` helpers. It also matches Gson parse failures through an exception type whose name, `OooOo_2`, is unclear. The rest of the app is moving to Blankj's `GsonUtils` and to `ErrorLogger.AppLogger` for logging. This mapper should use the same helpers, so JSON handling and logging behave the same everywhere. Its behaviour must not change: every error is logged, and Gson parse failures are still reported as "解析错误".

Today `AppError.from` does three things. It logs every throwable it receives through `Logger.logException`, including an `AppError` that it passes straight back. For an `HttpException`, it logs the body with `Logger.logResponse` and parses it with `JsonUtils.fromJson` into `ServerError`. Any failure in that parse is logged again and turns into `NetworkServerError("")`. Separately, a `when` branch maps `MalformedJsonException`, `ParseException`, `JSONException` and the unclearly named `OooOo_2` to `RuntimeError("解析错误")`.

Other callers are moving to `GsonUtils.fromJson` and `ErrorLogger.AppLogger.log`, so I swap the helpers one for one. `Logger.logException` becomes `ErrorLogger.AppLogger.error` in both places, and `Logger.logResponse` becomes `AppLogger.log`. `JsonUtils` becomes `GsonUtils`. For the `when` branch I match on `com.google.gson.JsonParseException` by name. That is the Gson base type, so it probably also covers `JsonSyntaxException` and `JsonIOException` and keeps the mapping at least as broad as before.

The surrounding structure stays as it is. The `try`/`catch (Throwable)` around the body parse stays. The switch on `serverError.code` stays, as does the fallback to the local text when no desc is sent. The order of the `when` branches also stays. One thing still needs a look: whether `GsonUtils.fromJson` throws or returns null on a malformed body. If it returns null, the access to `serverError.code` would throw, and the `catch` would still produce `NetworkServerError("")`. A test should pin down four cases. A `JsonParseException` gives a `RuntimeError` with "解析错误". An `HttpException` whose body is not JSON gives `NetworkServerError("")`. An `AppError` passed in is returned unchanged. The logger is called for each input.